There is no test showing that reopening a video restores its saved history. When a history record holds both a saved position and a skipped-intro mark, playback should start at the later of the two. The intro time should show in the skip controls, and pausing then saving should record the current position and duration. Without a test, this resume behaviour can break unnoticed.

VideoActivityTest already covers opening details and the empty or failing state. Nothing exercises the history path end to end. I want a test that saves a History under the key the activity uses. That key is the site, the id and ApiEndpoints.currentConfigId() joined by "@@@". The record carries the flag "线路一", the remark "第1集", position 1500 and opening 2500. The test then opens the activity against a generated six-second wav. The opening is deliberately later than the position, which pins down the rule that the start is the later of the two rather than the saved position alone. I wait with Start.idle until the player reaches state 3 (ready). Then I assert that the current position is at least 2500 and that the opening label in skipControls reads "00:02".

For saving, I pause first so the position cannot drift between reading it and persisting it. Then I call controller.saveCurrentProgress(). I check that History.find(getHistoryKey()) now holds exactly that position and a duration of 6000, which matches the wav length. I use >= for the start rather than equality, because the player may advance slightly after becoming ready.